The shared static fields in GameScreen have misleading names. The held-direction booleans are called gameOver, paused, soundOn and hasSave. The pressed key code is called sceneIndex. The backpack is called resourceLoader, and the purchase/upgrade screen is called inputHandler. Anyone reading the scroll code in GameController or the bonus math in computeOffsets has to guess what these mean. Rename them everywhere so each name says what it holds, and keep the game's behaviour exactly the same.

In GameController's update, the map view moves when GameScreen.gameOver, paused, soundOn or hasSave is set, using directions 1, 0, 3 and 2. The comment above that code already says these are held arrow keys. SkillHandler.handleAction confirms it: it switches on sceneIndex, and key pairs 1/50, 2/56, 3/52 and 4/54 set paused, gameOver, hasSave and soundOn. So paused is up, gameOver is down, hasSave is left, soundOn is right, and sceneIndex is really the game key. Likewise, resourceLoader is a Backpack with sumEquippedByKind and unequipWeapon, and inputHandler is a PurchaseScreen that holds physicalLevel, defenseLevel, bonus, goldBonus and expLevel. I'm renaming rather than adding new fields that alias the old ones, because two names for one state would only spread the confusion. While I'm in GameScreen I'll also rename showMenu, leftPanel, mode, stepIndex and onKey to what they actually hold or do.

The risk is a mix-up when pairing old names to new ones. Down must still move direction 1, up 0, right 3 and left 2, and computeOffsets must still add purchaseScreen.bonus times i for i from 0 to physicalLevel (or defenseLevel) inclusive. Every reference must change together, in GameController, SkillHandler, GameManager and any other files that use these fields, or the build breaks. Those other files still need a look for references such as onKey's callers. A test should press each arrow code and check the direction passed to moveView, and check drawOffsetX and drawOffsetY for known upgrade levels and equipped gear before and after the rename.